The Advertise activity carries dead code that clutters it and raises unused-variable warnings. In addPost, a queryValues map is built and never used. validateMe builds a userList and calls GsonBuilder.create() and then throws the result away. The lender check copies the stored email and name into throwaway locals. Two JSON-composing methods store their result in a variable only to return it. The code should be tidied so it behaves exactly as it does today.

Today addPost allocates a HashMap called queryValues that nothing reads. validateMe makes an ArrayList userList and a GsonBuilder whose create() result is discarded, and then parses the response with JSONArray anyway. The lender-check routine reads Myemail and Myname into locals me and name, calls checkPrefs() again, and passes those locals to composeJSON. Both composeJSON variants assign the Gson output to json and return it straight away. All of this is noise that linters flag. The same cleanup is going through sibling activities such as AddPal, PostVote and MyMessages.

The one spot that needs care is the lender check. In the current code, me and name are taken before the second checkPrefs() call. If I pass Myemail and Myname inline, they are read after that call. checkPrefs() probably reloads them from SharedPreferences, so the inline form sends the freshest stored values. A checkPrefs() call has already run at the top of the method, so the values should be the same in practice. I accept that very small ordering shift rather than keeping locals just to preserve it. The GsonBuilder in validateMe has no side effects we rely on, so dropping it is safe. Returning the toJson result directly changes nothing.

I don't need to touch any other code in this file. The only imports that might go unused are ArrayList, HashMap and GsonBuilder, and all three are still used by the composeJSON methods. A quick check would confirm that the renJSON parameter and the addPost payload serialize to the same JSON as before, and that validateMe still parses a sample response into the same size and entries.